The use-case methods that take a CompositeDisposable and return a Disposable hand back the caller's shared container, not the request they just started. A caller that disposes the returned value to cancel one call ends up cancelling every call in that container. Each method should return a handle for its own request only.

Today each method in FeedbackConfigUseCasesImpl subscribes, adds the resulting disposable to the CompositeDisposable it was given, and then returns that same container. The return type is Disposable, so the compiler accepts this, but the meaning is wrong. Disposing what comes back clears everything in the container, not just the one request. The comments even describe this as intended, so that callers can chain or clear the container. That is exactly the confusing behaviour I want to remove.

The fix is to keep adding the subscription to the container and return the subscription itself. That way lifecycle-wide clearing through the container still works, and a caller can also cancel one request alone. The other use-case classes, like Account, Service, Notification, Faq and FeatureAds, follow the same pattern. I'll fix those too and pull the inline subscribe out into a local where needed. Callers that relied on the old return value being the container probably need a look.

A test should check that the returned disposable is not the container. It should also check that disposing it leaves the container's other entries alive, and that the request is still inside the container.